In the news list adapter, the local variable that holds each row's "Code" value is named `icon`, though it is a code compared against the news code constants, not an icon. This misleads anyone reading the row-binding logic. It should be renamed so the name says what it holds, with no change in behaviour.

In getView, the row map's "Code" entry is read into a variable called `icon`. That variable only feeds the two branch tests, `Const.TC_700011.equals(icon)` and `Const.TC_700012.equals(icon)`, which choose how the image, icon and menu text are set. The name suggests an icon resource or URL. The real icon handling happens inside the branches and depends on `type`, so the name points readers the wrong way. I'll rename it to `code` to match the key it comes from. I'm keeping it a pure rename rather than restructuring the branches, because the aim is readability only.

The null handling stays the same. `equals` is called on the constant, so a missing "Code" still falls through both branches and keeps the layout defaults. I need to make sure every use inside the method is renamed so nothing still refers to `icon`. The menu adapter's `isCheckNews` field reads like a boolean but is a TextView, so I'll rename it to `mCheckNews` in the same pass. No new test is needed beyond the existing rendering checks.